The GRS response class exposes its data through single-letter accessors such as f(), m(), j(), e() and a(). Callers like the cache update in GrsCache, the report builder and the country query have to guess what each one returns, and a wrong guess easily goes unnoticed. The accessors should carry descriptive names: result code, not-modified check, body, redirect URL, expire date, and so on. Every caller and test should read them under those names, and behaviour must stay exactly as it is.

GrsCache.a takes a GrsResponse and updates the caches from it. It returns early when the result code is 2. When the request task's d() list is empty, it rebuilds the in-memory entry. On a not-modified reply it reuses the SP-stored config for the key. Otherwise it stores the body in SP and parses it into CACHE. After that it stores the redirect URL if one is present, stores the expire date, and parses that date into expireTimes. In the other branch it writes the body and expire date under fixed keys. Each of these reads goes through f(), m(), j(), e() or a(), so the code says nothing about what it reads.

I'm renaming the accessors on GrsResponse itself: getResultCode, isNotModified, getBody, getRedirectUrl, getExpireDate, plus isOk, getErrorCode, getRetryAfter, getStatusCode, getUrl, getException, getTimestamp and getRequestTime. The private parse helpers get clear names too. The field comment on e should say "request time", because it holds the request time and not the expire time. I'm not adding wrapper methods next to the old names. Keeping both would leave two ways to call the same thing, and the cryptic names would survive. A plain rename keeps the logic identical: the same branches, the same store calls, and the same Long.parseLong on the expire date.

Every call site has to move in the same change or the build breaks. That means GrsCache, GrsReport, CountryQuery, the request tests, and probably other callers that I still need to search for. The existing GrsRequestTest assertions already pin the behaviour, so they only need the new names and should still pass unchanged: status 200 is ok, the max-age expiry is checked, a max-age over the limit falls back to one day, bad JSON gives result code 2, 304 gives 1, a 500 has an empty expire date, and an unparseable Retry-After gives 0.